The public accessors of ImageHolder carry no documentation, so callers cannot tell that the image or its type may be null, or what form the type takes. Each accessor should say what it returns or sets. The explicit serial version constant should go too.

ImageHolder is a small Serializable carrier. It holds a transient Image and a String imageType, and it has plain getters and setters for both. The image field is transient, and the file imports ImageIO, so the image probably travels through custom serialization keyed on the type. That means getImage can return null, and so can getImageType when the type is unknown. Nothing on the accessors says this. I am documenting each one: the image "or null", and the type given as something like "png" or null when not known. I am not adding any behaviour.

I am also dropping the hard-coded serialVersionUID of 1L, as in the other serializable classes that change with it. The class then falls back to the computed default UID. Streams written with the old constant probably will not read back, and where that matters still needs a look. A test should round-trip an ImageHolder through serialization and confirm imageType survives.